When the server's response has no session token, the challenge fetcher never calls back, so whoever is waiting on the challenge string hangs indefinitely. The callback should always fire, with a null result signalling that no challenge was obtained, so callers can handle the failure.

Right now execute() builds a GetChallengeResult from jObj's "session_token" and passes it to mNetCallback.onNetEnd only on the success branch. Any other outcome falls through silently, and execute()'s own doc comment says the callback is not invoked. A caller waiting on onNetEnd to continue the flow then has nothing to react to and probably stalls. I'd rather report the failure than leave the caller waiting forever.

The simplest fix is an else branch that calls onNetEnd(null) when mNetCallback is non-null, and updating the doc comment to match. I won't invent a placeholder GetChallengeResult, since an empty challenge string could be mistaken for a real one. Callers that read the result's challenge need a look to make sure they null-check it. A test should feed a response without session_token and assert that onNetEnd runs once with null. It should also confirm that a response with a token still delivers that token unchanged.